The attribute accessors in TB, and in the other element classes, dispatch on bare numeric codes such as 2001 and 2002. These magic numbers are hard to read and easy to mistype. They can also drift apart between classes. The attribute codes should be referenced by meaningful shared names so every element stays consistent.

Right now TB's getAttribute and setAttribute switch on the literals 2001 and 2002 to reach X and Y. Any other key is delegated to the superclass. The same literals are repeated in POS, OO, KS, TE and probably more element classes, and a comment has to explain what 2001 and 2002 mean. I'll replace the literals with the named constants in Constants, I_X and I_Y. That class already supplies parseDouble, so the codes live beside the parsing helpers. Switch cases need compile-time constants, so these have to be static final ints. An enum or a lookup map would mean restructuring every accessor.

Behaviour must not change. Each constant has to keep exactly its current value, or attribute lookups will silently fall through to super and throw AttributeNotAvailableException. The leftover comment about keys 2001 and 2002 stays accurate as long as the values are unchanged. The other classes get the same treatment in one sweep. A test should check that get and set by I_X and I_Y still round-trip, and that the constants equal 2001 and 2002.